Finished image downloads stay in the static `tasks` map, which is keyed by target ImageView. Only cancelled tasks are dropped. That leaks views and completed tasks, and it makes the map wrongly report a view as still having a pending download. A task that completes normally should leave the map too.

Today `tasks` is a static HashMap from ImageView to AsyncTask. Each constructor adds an entry, and only onCancelled removes one. When a download runs to completion, onPostExecute hides the progress view and handles the result, but the entry stays. Because the map is static and holds strong references to the keys, every ImageView that ever got a successful download is pinned in memory. That probably defeats the WeakReference held in `imageView`. The map also claims work is still pending for that view. I will remove the entry at the very start of onPostExecute using `imageView.get()`, and I will update the field's comment to say that either callback removes it.

One edge case: if the view has already been collected, `get()` returns null. Removing a null key from a HashMap is harmless, but the real entry would already have stopped that view from being collected in the first place. There is a second case to check. If a newer task for the same view replaced the entry, this call would remove that newer task's entry. So I still need to look at how callers cancel and replace tasks. A test should confirm that the map no longer contains the view once a download completes.